The downloads screen should use the same calling form for the shared lifecycle-effect and error-view composables that the detail, recordings and saved screens use. Today it calls them with named arguments that the other screens no longer rely on. Its behaviour must stay the same: reload the downloads list on every resume, and show an error message with a retry action when loading fails with nothing cached.

Right now DownloadsScreen calls LifecycleEffect(onResume = { viewModel.load() }) and ErrorView(message = ..., onRetry = ...). The recordings screen passes ErrorView arguments under different names (error, action), which makes the named form unreliable. The other screens are moving to calling the file-level classes directly, LifecycleEffectKt.LifecycleEffect and ErrorViewKt.ErrorView, with positional arguments, currentComposer, a changed value of 0 and a defaults bitmask. I'll use the same form here for consistency rather than guess which parameter names are correct. That means swapping the two imports for the Kt classes and importing currentComposer.

The bitmask is the delicate part. LifecycleEffect takes seven callback slots. The recordings screen passes its resume callback in the fifth slot with mask 0x6F, where only bit 4 is clear. I'll copy that exactly so only onResume is treated as supplied. For ErrorView the mask is 3, so the first two slots (false and Modifier) fall back to their defaults. The message and the retry lambda in slots three and four are used as given. Other screens use the same shape, so I expect it to match. A test should check that a resume triggers viewModel.load(). It should also check that an Async.Fail with empty cardModels shows the error text from toUserMessage, and that retry calls load again. Finally, the loading spinner branch should still behave as it did.